The SignInAccountCache class is harder to read than it needs to be. It passes a bare 0 as the shared-preferences mode, copies the static instance lock into a local variable before locking it, and returns a variable that is always null through a roundabout path. I want it tidied so the intent is clear, with no change in behaviour.

At the moment the constructor calls getSharedPreferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant reads better and keeps the same mode. In getInstance, the static INSTANCE_LOCK is copied into a local Lock, and then that local is locked and unlocked around the lazy creation. I can lock and unlock INSTANCE_LOCK directly instead. The try/finally stays as it is, so the lock is still released on every path, including when the constructor throws.

In getSavedSignInAccount, a local googleSignInAccount is set to null, never assigned again, and returned only from the JSONException catch. Returning null there directly means the same thing, so I can drop the local. The empty-id check still returns null before any parsing happens. If the Lock import is now unused, it can probably go. A test should check that getInstance returns the same instance on repeated calls, that an empty id yields null, and that malformed stored JSON yields null rather than an exception.